The settings text handler does not build against the libraries the screens actually use. It implements a callback interface the UI layer does not accept, and it casts incoming values to model types that are not what the callers pass: family member responses and family chat messages. It also sorts through a helper the project no longer relies on. I want it to be a plain Kotlin one-argument function over Compose state, with each case reading the real payload type, so the settings and family-chat screens can use it directly.

Today SettingsTextHandler implements Callback1 and switches on caseId, writing into three MutableState fields whose roles change per case. Several cases cast the argument to types that don't match the data that reaches them. Case 0 casts to RequestOutcome just to call getClass. Case 7 treats the argument as an ItemKeyProvider before copying its name into target. The message-list case sorts with ListUtils.sorted and reads ids off ChatMessage. The sibling classes, SelectionStateUpdater, NotificationCacheUpdater and TaskFunction, are moving to kotlin.jvm.functions.Function1, the first two with MutableState fields, so this class should follow the same shape instead of keeping a private callback interface or an adapter around it.

I'll implement Function1 and import MutableState, Unit (probably what the result being returned is) and CollectionsKt. Case 7 reads FamilyMemberResponse and the message loop reads FamilyChatMessage. The sort uses CollectionsKt.sortedWith with the same SortComparator(19), which also returns a new list, so messages itself is not reordered. Case 0 only needs a non-null check now, so I'll cast to Object. That changes behavior slightly: a wrong argument type no longer throws there, and only null does. The comment about cases 0 to 3 may need rewording afterward. In case 7, a null argument still fails at getClass before target is written.

Callers that build this handler should still be checked, since they have to pass it as a Function1 now. Tests should pin down these behaviors. Case 7 puts the member's name into target. The list case publishes the comparator-sorted list and computes the highest id from the unsorted input. Case 0 still calls ApiClient.applyState with the same three states.